Uploaded goods and shop pictures (goods gallery images, description pictures, shop homepage ad images) should end up stored at the image store's address under the goods path. Today the tests only check that some URL is saved, not that it points at the image store, so a wrong upload target would go unnoticed.

The edit-goods-image test picks a picture, submits, and checks that the second uploaded URL from the adapter equals what the server database holds in img2. That only proves the client saved whatever it got back. It says nothing about where the picture actually went. If uploads went to the wrong place, or returned a relative or placeholder address, this test would still pass. I want the test to state that the uploaded address starts with the test server's base URL followed by /app/shop/goods/.

Checking only that the saved value is non-empty is too weak. A prefix check against server.baseUrl() is the smallest assertion that fixes the upload destination. It also leaves the generated file name free. The same prefix assertion goes into the shared pickImage helper for add-goods, into a new description-picture test, and into a new shop ad-picture test, so every upload path is covered the same way. This file needs only the extra assertTrue import.